The view-binding classes call the lookup helpers on Utils by single-letter names (c, b, a), so a reader cannot tell a required lookup from an optional one or a plain cast. The helpers should be called by names that make each lookup's contract obvious in the bindings.

In FullImageActivity_ViewBinding, all four fields (scaleImageView, gifImageView, progressBar, shareImageView) are bound through Utils.c. In the sibling bindings that same helper sits next to Utils.b and Utils.a, and a is called both with and without a target class. Judging by where each is used, c looks like the required-view-with-type lookup, b the optional one, and a either a plain required lookup or a cast of an already-found view. That is guesswork, and the names do nothing to support it. I'll switch to findRequiredViewAsType here, and to findOptionalViewAsType, findRequiredView and castView in the other bindings, so each call says whether a missing id is allowed.

Behaviour must stay exactly the same. Fields bound through c have to stay required, and every c call in this file must map to findRequiredViewAsType, not to the optional variant. Utils itself probably needs its methods renamed or aliased, and every binding has to be updated together or the build breaks. A test should check that this activity's bindings still fail when a required id is missing, and that the optional bindings still return null.